On the Send screen, when the amount is entered in fiat and the value is more than the balance holds, the "Not enough balance" message appears. That part is correct. If the user then clears the fiat field, the coin amount underneath goes back to 0 ETH, but the balance message stays on screen. The cleared fiat field should behave the same way a cleared coin field does. The stale message should go away and Continue should stay disabled, so the screen never shows an error that no longer applies.

In the send flow, `aqa` handles the fiat field. When there is a fiat value, it emits both an `Amount` and a `BalanceStatusChange` computed by `balanceStatus(amount, viewModel.uiState.value.currentBalance)`. When the value is null, meaning the field was cleared, it emits only `Amount` with "0". Nothing updates the balance status in that case, so whatever status the last non-empty value produced stays. If that status was "not enough balance", the message survives clearing even though the amount now reads nought.

The fix I'm choosing is to emit a `BalanceStatusChange` in the cleared branch as well, computed with `balanceStatus("0", currentBalance)`. Other options would be to reset the status to a fixed "ok" value, or to let the coin-field path recompute it. Using `balanceStatus` with the same zero amount keeps one source of truth and matches how the coin field works its status out. It also means zero is judged by the same rule as any other amount. I'm relying on that rule to clear the insufficient message for zero, and the test will confirm it. Continue should still be disabled with a zero amount. I expect that comes from the amount being zero rather than from the balance status, but I should confirm that the new status doesn't re-enable it.

In the existing test `theSendAmountShowsItsFiatValueAndTheSwapShowsPlainNumbers`, before clearing the fiat field I'll replace "900" with "9000" and wait for "Not enough balance ETH" to appear. Then I'll clear the field, wait for "0 ETH", assert that the message is gone, and assert that the Continue button is not enabled. The final swap back to "~$0.00" stays as it is. This requires importing `assertIsNotEnabled` and `assertFalse`.